On devices whose family-number dialog has no third field (model 156, for example), saving the family numbers sends the literal text "null" as the third number, and the device then stores it. The third number should go out empty, as it already does for model 71, so no bogus "null" entry ends up in the device settings.

In Setting, the family-number confirm handler sets pendingSosNumber1 and pendingSosNumber2 from the edit fields. It sets pendingSosNumber3 only when editOther is non-null, and the existing comment says that otherwise the third part sent is whatever pendingSosNumber3 already holds. The field is declared with no initializer, so on a model without the third field it is still null when the command is built. The string concatenation then turns it into "null". The smallest fix is to initialise pendingSosNumber3 to "". That way the no-third-field path sends an empty third part, matching what model 71 sends, and the handler's branching stays as it is. I considered adding an else branch that clears it, but the initializer covers the fresh-activity case that causes the bug. I'll also update the comment.

For the test, I'm extending the center-number test on model 156 and renaming it to cover both numbers. After the center number reloads, the test opens the family dialog, types 777 into the first field, confirms and waits for the success toast. It then reads GetDeviceSetInfo and asserts that sos1, sos2 and sos3 joined by commas equal "777,333,". That pins the empty third value and keeps the second number unchanged.